When the same picker dialog instance is shown more than once, its wheels collect another copy of their listeners each time. Callbacks then fire repeatedly on every scroll. Each listener should be attached only once, however often the dialog is reopened, so wheel changes are handled exactly once.

Each time the dialog sets itself up, the setup code calls initView, then initStyle, then initListener, then initData. onCreateView returns a cached view on later showings, so the wheels are the same objects as before. initListener probably adds listeners rather than replacing them, so every reshow stacks another set. A wheel change then runs its handler several times, which probably means repeated updates to the linked wheels or the OK state.

I'm adding an instance boolean, listenersAdded, and calling initListener only while it is false, setting it right after. Everything else still runs on every showing: initView, initStyle and initData, where initData refreshes the values. An alternative is to remove listeners before re-adding them, but that needs remove methods on every wheel and leaves more to go wrong. Since the flag lives on the fragment, it stays in step with the cached view. One thing I need to check is whether the view is ever rebuilt while the fragment survives. In that case the new wheels would never get listeners, so I must confirm the cache really persists for the fragment's lifetime.

A test should show the same instance twice, scroll a wheel once, and assert the listener callback runs exactly once.